The rental carousel's category click listener is typed with a project-specific single-argument function interface instead of an ordinary Kotlin function type. Kotlin callers should be able to assign a plain lambda taking a StoreRentalCategory, without relying on that extra interface.

In RentalCarouselView, categoryClickListener is declared as a nullable UnaryFunction<StoreRentalCategory, Unit>, and that property is the only reason the file imports unnamed.UnaryFunction. I am changing it to a nullable Kotlin function type that takes a StoreRentalCategory and returns Unit, and dropping the import. The property stays a nullable var that defaults to null, so a view with no listener behaves as before. I am not keeping UnaryFunction here through some bridge, because a Kotlin view should expose a native function type.

Other views in this change move the opposite way: PromoPagerAdapter and OrderHistoryDetailsShippingGroupView switch to UnaryFunction. So I am not doing a project-wide cleanup. Everything that sets or invokes categoryClickListener, including any Java callers that may need a Function1, still needs checking. A test should assign a lambda and confirm that tapping a category passes that exact StoreRentalCategory to it.